Many tests wait for background work by repeating the same hand-written polling loop, each with its own iteration count and pauses. The wait logic should live in one shared helper, so that every test waits the same way and the timeout can be tuned in one place.

In this test, after clicking ReplicacaoView_fabEnviarTudo, a loop runs up to 300 times. Each pass calls TestSupport.esperar(100) and then Thread.sleep(50), and it stops once mensagem() reads "Registros replicados com sucesso". The same loop appears in many other tests. The bounds differ from place to place (100, 200, 300, 400), and the places all check the condition before the first pause. That duplication is the real problem, so I want a single TestSupport.aguardar that takes a BooleanSupplier and returns whether the condition held.

Here I don't need the return value, because the assertEquals on the message right after still fails with a clear diff. Where helpers like esperarAte assert on the result, they can use the boolean directly. PedidoVendaAcoesApoio calls impresso() on every poll, so it wraps the condition in a lambda. Its checked InterruptedException handling goes away, which suggests aguardar should not throw it; I still need to check that. Tests should keep asserting the final state after the wait, so a wait that times out still shows up as a failed assertion.